The generic padding helpers (all sides, symmetric, per-side with defaults) used across many screens are reached through the playback utility class, which ties unrelated layout code to playback code. They should come from a small basic-helpers home instead, with every screen's spacing unchanged.

Here the clear control inside the box is aligned with `BoxScopeImpl.INSTANCE.align(modifier, icon)` using `ChapterTable.overlayAlignment`. The result is padded 16 on every side through `PlaybackUtils.paddingAll`, then handed to `PlaybackUiHelpers.ItemContainer`. Nothing about the padding is playback-specific. Sync status, settings info cards, note texts and the empty-files row all call the same helpers. Keeping them on the playback class makes every one of those screens depend on it.

I am pointing each caller at `PlaybackUtilsBasics` rather than leaving forwarding stubs on `PlaybackUtils`. Stubs would leave the dependency in place. Whether the old methods can be deleted from `PlaybackUtils` still needs a look once no callers remain. Arguments stay exactly as they are, including the 16.0F here and the default masks such as 13 and 7 passed to `paddingEachDefaults` elsewhere. A test should pin down that the overlay still sits at the same alignment with 16 dp insets, and that nothing still references the old helpers.